The meeting and race deletion choosers can act on choices the user no longer sees. The multi-meeting chooser opens listing every meeting for the date, whatever competitor type the combo shows. A meeting or race picked before the date, type or meeting is changed stays selected, and OK stays enabled even once nothing valid is chosen. Cancelling the date-range dialog still brings up a deletion confirmation. What is wanted is that the list always matches the shown type, that stale picks are dropped, and that a cancelled or dropped pick never leads to a deletion prompt or a deletion.

Right now DateCompetitorTypeAndMultiMeetingChooser fills its list at creation from getMeetingsForDate(_selectedDate). Only later reloads from the date and type listeners narrow it with getMeetingsForDateAndCompetitorType. So the dialog opens showing meetings of every type while the combo already reads the preselected type, Greyhound by default. Neither listener clears _meetings, and enableOrDisableOkButton only ever enables OK. A meeting picked on one date therefore survives a date change, hidden by the rebuilt list, and OK still sends it for deletion. DateCompetitorTypeAndMeetingChooser has the same flaw. Its comment says outright that _meeting is not cleared when the list is rebuilt, and its OK button is likewise never disabled.

The fix belongs in the choosers and not in the handlers. Checking in the handler that the chosen meeting still fits the date and type would catch a bad deletion, but OK would still look active, and the user would press it, get nothing, and not know why. So I will load the first list with getMeetingsForDateAndCompetitorType, the same as every reload. Both listeners will clear the selection (_meeting = null, or _meetings.clear()) and then call enableOrDisableOkButton. Each enableOrDisableOkButton gets an else branch that turns OK off. The multi-meeting subclass used by the guides, DateCompetitorTypeAndMultiMeetingOrGoodThingsChooser, already disabled OK in its own way. Its doc comment needs rewording so it describes the guides' Good Things rule and no longer says it differs from the base on disabling. The Good Things checkbox still counts toward enabling, so clearing _meetings must not disable OK while Good Things is ticked. The condition already handles that.

The race chooser probably needs the same treatment. Changing the type should drop the meeting and race, and changing the meeting should drop the race. That class and the handlers still need a look. So does the cancelled range dialog. Today the test has to answer "No" to a Meeting Deletion Confirmation even after Cancel, so the handler probably ignores the dialog's return code. Cancel should end the flow with no confirmation at all, while OK on an unconfirmed range should still ask. DateRangeSelectionDialog reads its preferred type with get(key, default, null) and no plugin qualifier, which probably never finds the stored preference. Switching to getString with Application.PLUGIN_ID makes it preselect the same type as the choosers.

There are edge cases. The list viewer keeps its UserTrackFilter on top of the new input, so the initial list is narrowed by the user's tracks as well as the type. _competitorType might be null at creation if no preference applies, and the initial setInput would then be called with a null type. I need to confirm the preference default always supplies a type. Clearing on a date change happens only inside the non-null guard, which I keep.

In ChooserRulesTest, the cancellation test splits its range loop in two. After Cancel, UI.settle and then assert that no confirmation is open. For a range given OK but then answered "No" at the confirmation, nothing is deleted. The first test also drops its stray "No". One new test pins that the chooser opens on Greyhound with Cannington and Wentworth Park. Another picks Cannington, moves the date a day ahead and expects OK disabled. In the race chooser it switches type to Harness and expects OK disabled. Then it picks a race, changes the meeting, presses OK, and expects no confirmation and an unchanged deletion count. I'll also tidy the fully qualified LocalDate into an import.

ChooserTrackFilterViewerTest asserted the old mixed-type initial list of Wentworth Park, Menangle and Randwick. It now has to select Harness and expect just Menangle, so it still checks the track filter under the narrowed list.